If the user leaves the SGS sync screen mid-sync, for example by switching apps or locking the phone, polling and the countdown stop for good. Coming back leaves the screen stuck with no success or failure. Sync should keep running while the screen is in the background, and exactly one outcome should happen. A late success must not follow a timeout failure, and vice versa.

Right now `onStop` cancels both `timer` and `countDownTimer`, the same as `onDestroy`. As the comment there admits, a cancelled Timer can't be rescheduled, and nothing restarts polling. So any trip to the background ends the sync silently. The fix is to stop cancelling in `onStop` and leave cleanup to `onDestroy`. Polling and the countdown then keep going while the screen is stopped, and I'll update the comment to say that.

Once the work can run longer, the overlap between the two outcomes matters more. The countdown's finish branch decides failure by checking `!isAPISuccess`. But `proceedNextAsSGSSyncIsSuccess` has no guard of its own, so a success that lands after the failure path has already cleared the token and server data would still move forward. Reusing `isAPISuccess` as the guard would tangle "it succeeded" with "an outcome was chosen". So I'll add a separate `isSyncCompleted` flag. Whichever path sets it first wins, and the other path skips its outcome. A test should pin down that success after timeout is ignored, that timeout after success does not log `SGS_Sync_Failed`, and that a stop followed by a restart still completes.